The kind-8 "load that reports its states" step is hard-wired to one concrete class, `SyncRun`, and its own one-off tasks and callback interfaces. Any other loader that reports loading, progress, done or failed cannot be driven by the same state machine or carry a `LoadingProgress`. The state machine, `SyncRun` and its progress reporter should all work with any loader, not just this one class.

Today `SyncRun` is a plain class holding a `SyncRunTasks` and a `SyncRunCallback`, two small interfaces declared only for it. It exposes `emitState` and a `track` that takes a `LoadingProgress`. `LoadingProgress.run` is typed as `SyncRun`, and the state machine's kind-8 branch casts its captured value to `SyncRun`. So the coupling runs through the class, its reporter and the caller. I make `SyncRun` implement a general `Loader` with `tasks`, `callback`, `load`, `emitState` and `track`. I drop `SyncRunTasks` and `SyncRunCallback` in favour of `LoaderTasks` and `LoaderCallback`, retype `LoadingProgress.run` to `Loader`, and have the state machine cast to `Loader`. I could have kept the two SyncRun-specific interfaces and only widened the cast. But that would leave every other loader inventing its own. The method bodies still throw `LostBody.of("SyncRun", 8)`, as before.

`track` now takes `Any?` rather than `LoadingProgress`, which loses a compile-time check. I accept that so it can match the interface. I still need to look for any other code that names the two dropped interfaces. Alongside this, the engines emit progress and failure as `LoadingState` and `SyncError`. `LoadingState` just builds a `Progress`, and `SyncError` is an alias for `Failure`, so the events should compare equal. A test should run the kind-8 branch with a loader that is not a `SyncRun` and check that its first emitted state is a zero-progress event.